The wizard's close handling is inverted. Closing a wizard that already holds answers discards them without asking. Closing an empty wizard shows a confirmation it does not need. Users should be asked before losing entered answers. Each page the flow moves to should also be reported once, so page views are tracked.

When the flow emits a CLOSE action, WizardViewModel checks wizardFlowViewModel.hasState. If there is state it calls onButtonEvent(SkipAction), and otherwise it sets closeEvent to true. The comment there says the same thing, so the code matches its own comment, but it is backwards from what users need. closeEvent is what asks for confirmation. So a wizard with answers closes silently, and an empty one prompts. The fix is to negate the condition and rewrite the comment: with no state, go through SkipAction; with answers, raise closeEvent. I don't want to swap the branch bodies instead, because the skip path probably carries skip-specific behaviour that should stay tied to the empty case.

Page reporting gets its own callback on pageFlow. The page subscription above only reacts to action types, so it can't do this. The callback reads currentPosition and calls showPage only when the position differs from currentPage and is below pageCount(), which keeps repeat notifications and out-of-range positions from reporting twice or crashing. I still need to check that showPage updates currentPage, or the guard won't dedupe. Restoring state may also fire this callback. Tests should pin down both close paths, confirmation shown versus not, and that each page is reported exactly once.